Several methods in the query results view assign a freshly built object to a local variable and then return that variable on the next line. This happens in the edit-part factories for the list, details and thumbnails views, and in the font lookup helper. The pattern adds noise and draws static-analysis warnings about unnecessary locals. The same cleanup is being made in the advanced query and attribute group composites. These methods should return the value directly, and nothing about how they behave should change.

Today the three edit-part factories each build an edit part when the model is a Results instance. In the list view that is ArtifactListEditPart, in the details view ArtifactDetailsEditPart, and in the thumbnails view ArtifactThumbnailsEditPart. Each factory stores the new part in a local and returns it. Two of those locals are named searchResultsDetailsEditPart, even the one in the thumbnails factory, so the names mislead as well as add lines. The font helper works the same way: it calls resourceManager.createFont(fontdesc), keeps the result in a local font, and returns it inside the try block.

I'll return each expression directly. I'll keep the locals that hold the casted `Results results` and the `ResultsChildProvider provider`, because those are real casts or constructor arguments, not redundant holders. Inlining those too would only make the constructor calls harder to read. In the font helper the return has to stay inside the try, so a DeviceResourceException from createFont is still caught and the helper still returns null. The EntryGroup and Entry branches already return directly, so they need no change.

Nothing here changes what gets built or when. Each constructor gets the same arguments, and the thumbnails part still gets viewer.getControl(). No caller should notice. The matching cleanup in AdvancedQueryComposite and AttributeGroupsComposite follows the same rule. A test can only confirm that behaviour holds. Each factory should still return an instance of the right edit-part type for a Results model. The font helper should still return null when createFont throws.